Both article-publishing screens carry an identical private helper that decides whether an uploaded image was picked as a cover by scanning the upload adapter's items. We want one shared definition of that check, so the two screens cannot drift apart and future cover logic stays consistent.

In this activity, after each image upload succeeds, the local path in newsContent is swapped for the returned URL. The URL is added to cover and imageJson when covPaths contains the local path, or when isPickedCover finds an item in mUploadImageAdapter.getData() whose getCompressPath() equals that path. The sibling AC activity has a copy of the same private method. The check only reads the adapter's data, so it belongs on the adapter, not duplicated in each activity. A static utility would also work, but the adapter already owns the list.

I'll add hasPicked(compressPath) to UploadImageAdapter with the same loop, delete both private helpers, and call the new method in both conditions. The comparison stays path.equals(compressPath), so a null compress path on an item still just fails to match. Behaviour shouldn't change. A test should pin down that a path matching a picked item's compress path becomes a cover, and an unmatched path outside covPaths does not.